The first parameter of `sendInfoAboutGame` has a different, unclear name in each platform class: `jiekoumingzi`, `viewtag`, `sceenView`, `infoKey`. It always means the same thing, the game scene or event being reported. It should read the same everywhere so the override hierarchy is easier to follow and maintain.

In this core class, `sendInfoAboutGame` takes its first argument as `jiekoumingzi`. It passes that to `super.sendInfoAboutGame` and then compares it against "logininterface", "loginServer", "creatRoleInfo", "postRoleLevel" and "postRoleInfo". Every branch body is empty, so the method's only real effect is the super call. The base platform class, the SiMo subclass and the base core name this same value differently. That makes it harder to see that they are one concept flowing through the chain.

I'm renaming the parameter to `scene` here and in the other overrides, plus `sendInfoInGame`'s counterpart, so every implementation agrees. This is purely a rename, and no string literal or control flow changes. That matters because nothing should behave differently. One thing to flag: "creatRoleInfo" here differs from the "createRoleInfo" that the base class and SiMo check. That mismatch deserves its own look rather than being folded into a naming cleanup. Verification is mainly that everything compiles and that the super call still receives the same value.